The click listeners that run an action and then close the dialog only accept one specific dialog type each: ActionDialog for one, ConfirmDialog for another. Dialogs built as MaterialDialog can't reuse them. Make these listeners work with MaterialDialog, and keep the order: action first, then dismiss.

Right now DismissingClickListener holds an ActionDialog and takes one in its constructor. onClick invokes the Function0 action and then calls dismiss on that dialog. The listener only needs dismiss, so tying it to ActionDialog is narrower than it has to be. I'm switching both the field and the constructor parameter to MaterialDialog. A wrapper or interface would be another route, but dismiss on MaterialDialog already covers what the listener needs. DismissingClickListener2 makes the same move from ConfirmDialog to MaterialDialog, with its click debounce left as it is.

The ordering stays the same, and I'm moving the note about it into a doc comment. Because invoke comes before dismiss, the dialog stays open if the action throws. That is worth saying plainly. Every call site that passes an ActionDialog or ConfirmDialog needs a look, probably to pass a MaterialDialog instead. A test should check that the action runs before dismiss, and that dismiss is never reached when the action throws.